In the game tags dialog, tapping a tag should open the tag page for that tag and record the "进入标签" tracking event. The current click wiring uses an adapter setter and an intent factory name that no longer match the adapter and TagsActivity APIs. The wiring should line up with those APIs again so tag taps keep working and keep being tracked.

Right now GameTagsDialog builds a GameTagsAdapter and calls setClickListener with a lambda. The lambda starts TagsActivity.getIntent using the tag name twice, an empty string and "游戏介绍", then tracks "游戏标签弹窗"/"进入标签" with the game name and tag name joined by "+". Related code around the project is being aligned to a createIntent naming for intent factories, for example QuestionEditActivity. So this call site should probably use TagsActivity.createIntent. The adapter's listener also looks like it is meant to be assigned as a property rather than through a setter, which still needs confirming in GameTagsAdapter.

I'll keep the lambda body the same apart from those two names: the same arguments in the same order, and the same tracking label. I won't add any wrapper or adapter method, because the fix is only to match the names. I still need to check whether clickListener is a nullable or lateinit property. A test should pin down that tapping a tag starts TagsActivity with the tag name and "游戏介绍", and sends the "GameName+TagName" label.